The loading cover can only start in its loading state, show an error, or show the content. Screens can't show loading again later, end loading without hiding an error, show an empty result, or clear back to content. Screens need these states.

Today the cover starts in the loading state. showError shows an icon and message that retry on tap, and showContent uncovers the container. showLoading already exists, but it is private, so a screen cannot go back to loading after the first load, for example on a refresh. There is also no way to stop the spinner while leaving an error in place. And no call clearly means "empty" or "clear everything". A base view that puts the cover over its container wants to start with the content shown, not the spinner.

I plan to make showLoading public and add three pieces. hideLoading hides the progress, and hides the overlay only when the error group is not visible. reset hides the error group and then calls showContent, because showContent probably does not clear the error group itself. showEmpty delegates to reset, since the content draws its own empty view. Having a named state still reads better at call sites. A test should pin down that hideLoading after showError keeps the error, that reset after showError clears it and uncovers the content, and that showLoading hides a shown error.